TiView still refers to the application class and view helpers at their old locations, which were moved as part of a package reorganisation. The file no longer compiles against the new layout. It needs to point at the new homes so the timetable view builds and draws as before.

TiView imports MainApp from com.telnelor.mcourse.core and ViewUtils from com.telnelor.utils. It builds its paint with ViewUtils.getColor for the normal text colour, and it calls MainApp.getInstance() to get the display metrics that turn 1.5 dip into a stroke width. Those classes have moved. MainApp now lives under com.telnelor.mcourse.main and exposes its singleton as getApp(). The helper now lives in app.util, and its colour lookup for resource IDs is named getColor2. So the fix is to retarget the two imports and rename the two calls.

I keep the logic as it is. The highlight colour stays 0xfffb015f, and R.color.mc_text stays the normal colour. I won't add a shim at the old package paths, because that would keep the stale layout alive. I should probably check that getColor2 resolves the theme colour the same way the old getColor did, and search for other callers of the old paths.